The shared text-drawing helper in GraphicsUtil is called `_dS`. Every screen that draws a label, menu entry, hint or message calls it: popup dialogs, the menu panel, the startup licence screen and message items. The name does not say what it does, so anyone reading paint code has to open the helper to learn it. It also sits oddly next to descriptive siblings like `measureWidth` and `drawLine`. The helper should have a plain name that says it draws a string, and every caller should use it. Nothing on screen should change.

Today PopupDialog draws every piece of text through `GraphicsUtil._dS(graphics, text, x, y)`. That covers the left label in the header row, the ok and back labels in the bottom bar, the scroller lines, the message line beside the ok icon and the message lines drawn without it, the ticker item, the "*键查看" prompt and the key hint next to the message icon. It also covers the string in the progress-style box and the text in `drawLabel`. The same call shape appears in MenuPanel, StartupScreen and MessageItem, where it is often drawn twice, one pixel apart, to fake bold. So this one helper is the main text path for the UI, and its name is the least readable thing around it.

The only problem is naming. `_dS` gives a reader no hint of what it does, while the same class already offers `measureWidth` and `drawLine`. I will rename it to `drawString` so it reads like those siblings and like the `Graphics` method it most likely wraps. Then paint code such as the `measureWidth` centring in the ticker reads naturally.

I considered two other routes. The first is a `drawString` wrapper that forwards to `_dS`, so existing callers keep working. That leaves two names for one thing and the opaque one never goes away, so I prefer a clean rename. The second is calling `graphics.drawString` directly at each site. That is tempting, but the helper probably does more than a bare call, such as fixing the anchor or handling font quirks. Swapping it out could shift text or change rendering, and the goal is that nothing visible changes. So every call keeps going through GraphicsUtil with exactly the same arguments.

The edge cases come down to keeping arguments byte-for-byte. Several sites pass `"" + s`, `"" + item` or `"" + PopupDialog.keyHint`. That concatenation turns a null into the text "null" instead of passing null on, so I keep it as is. The vertical offsets such as `(ButtonBar.barHeight - Config.fontHeight) / 2` stay the same. So do the `>> 1` centring of the prompt and the colour and font calls around each draw. `drawLabel` measures with `this.font.stringWidth` while the rest use `measureWidth`. That mismatch is worth a separate look, but it is not part of this rename. The doubled draws for bold in the other screens must also stay doubled.

Besides PopupDialog, the method declaration in GraphicsUtil itself has to be renamed, along with every other caller. That includes MenuPanel, StartupScreen and MessageItem, and probably more screens. I still need to search the whole project, including any reflective or string-based references, though I expect none. Because the old name disappears, any caller I miss becomes a compile error rather than a silent difference. That is the main reason a full rename is safer than keeping both names.

For verification, the build must compile, and a project-wide search for `_dS` should come back empty. Behaviour should be checked by painting a PopupDialog in each of its kinds: scroller, message with and without the ok icon, ticker and key hint. The same goes for the menu panel, licence screen and a bold and a non-bold message item. A test using a recording `Graphics` could pin down that the same strings land at the same coordinates, in the same colours, as before the rename.